The ban command does not do what its messages promise. A code 1 ban says the player is banned for 7 days, but the ban never ends. Code 14 tells the sender the player was "endgebannt", yet the player is neither kicked nor banned and can rejoin at once. Banning a name that is not online gives the sender no useful answer. Timed bans should expire after the 7 days their text states. Code 14 should kick the player and ban them with no end. An offline name should get a clear "not online" reply.

Today a code 1 ban kicks the target and then calls `p2.setBanned(true)`. That is a plain name ban with no expiry, and nothing in the class ever lifts it, even though the kick text says "Gebannt für 7 Tage". The existing test only checks that the session ends with "Steve is banned", so the missing end date goes unnoticed. For code 14 the sender gets the "erfolgreich endgebannt" message, but the target is not kicked and not put on the ban list. The current test even asserts that Steve joins normally afterward, which locks in the very behaviour the message contradicts.

The timed reasons should add an entry to the name ban list through `Bukkit.getBanList(BanList.Type.NAME).addBan`, with an expiry seven days from now and the sender's name as the source. I prefer that to keeping `setBanned(true)` and scheduling an unban, because a scheduled unban would not survive a restart. The ban list already stores the expiry, so the server lifts the ban itself. Code 14 should kick the player with a "Hausverbot (Permanent)" reason and add a ban with no expiry.

When `Bukkit.getPlayer(args[0])` finds nobody, `p2` is null, and every reason branch dereferences it. An offline name therefore probably ends in an internal error instead of an answer. I'll put a null check after the self-ban check so that "Der Spieler … ist nicht online." is sent and nothing else happens. Senders that are not players currently fail at the cast to `Player`, so they should be told that only players can use the command. The kick command has the same gaps and gets the same treatment. The server-start test no longer needs `/kick Ghost` to show an internal error, because that command now gets a proper reply.

In the ban test, the code 1 case should check that the join refusal reports an end date seven days out, in yyyy-MM-dd form. The run can cross midnight, so I compute the expected date once before the session and once after it, and accept either. The self-ban test also covers an offline name. It asserts that Alex receives exactly the self-ban message and the not-online message, in that order. Steve, who lacks the permission, still gets only "§cKeine Rechte", and nobody is kicked.

The code 14 test now pins the kick text up to "§cGebannt wegen §7: §3Hausverbot (§4Permanent§c)". It also checks that the session ends with "Steve is banned", with no "until" date. Together these confirm both the kick and a ban that has no end.